When the Discord connection drops and reconnects, the rich presence stays empty until the next state update arrives, which may never come if the player is idle. After a reconnect, the last known presence should show again at once, so the status stays visible.

The worker thread's run loop reconnects in an outer loop. Each new IPCConnection repeats the handshake and then blocks on the queue, polling with a timeout so it can recheck active. States taken from the queue are sent as frames and then forgotten. If the connection dies, whatever was sent before is lost on Discord's side. The new connection only sends the handshake, so the presence stays blank until something new is enqueued. The queue is the only source of states, and it has already been drained.

I'll keep the most recently taken State in a field on the worker. It is only touched from the run thread, so it needs no volatile. Right after the handshake on each connection, if the field is non-null, I send it as a frame. I assign it before the write, so a state whose write failed is still resent after reconnecting. On the very first connection it is null and nothing extra goes out. A test should break the connection after a state is sent and check that the next connection gets the handshake followed by that same frame.